Each list page layout (variants 0, 1 and the catch-all third) is parsed only inside the code that downloads the page. That makes the film list impossible to get from a page we already hold. The repository needs to read the films of a category's page in the layout of the currently selected site, from a document it has fetched itself. Turning an already-fetched page into films should be possible without a network request, with results identical to today's loading. This would also let the parsing be tested against saved HTML.

Right now `ListLoader` does two things in each of its three branches. It fetches with Jsoup, using its referrer, user agent and timeouts, and then it parses the resulting document in place. Variant 0 selects `div.A10` items and rewrites the thumbnail path from the 60-65 size to the 280-380 size. A missing title becomes "No title", and items without an image or link are dropped. Variant 1 reads `article.mh-loop-item` entries. Any other variant looks for `#moviesGridMain`, falls back to `div.movies-grid`, and walks the `a[href]` inside it. That walk requires a `p.poster-title`, takes the image from `src` or from the lazy-load attributes, rewrites the known width segments to `/original/`, and rejects blank links.

The need comes from the repository. It wants to turn a document it already has, for a category, into films. It should use the layout of the selected site, which it identifies through `state.value.mode.ordinal`. Because the parsing lives inside the fetching code, there is nothing it can call. Copying the selectors into the repository would give two sets of rules that drift apart the next time a site changes its markup.

So I'll move the three parsing bodies, unchanged, into a `parse(variant, doc)` function on a companion object of `ListLoader`. Each fetch branch then just calls it with its own variant number. The companion keeps the function free of any loader instance, which matters because the repository has no reason to build a `ListLoader` with a variant and a repository just to parse. Taking a jsoup `Element` rather than a `Document` lets the repository pass the element it holds from its own document type. That type's name, `fh.m_2`, is unclear, so I'll only rely on the `.element` it exposes. A `Document` is still an `Element`, so the existing call sites keep working. The `when` keeps the current rule that 0 and 1 pick the first two layouts and anything else picks the third. The variant comes from an enum ordinal, so I need to check that the `SearchMode` ordering matches FilmyFly, DesireMovies and MoviesDrive as the doc comment describes.

A few edge cases need care. In the loader, parsing still runs inside the try, so a selector problem still yields an empty list and cancellation is still rethrown. A caller using `parse` directly gets no such wrapping. Variant 1 uses `absUrl("src")`, which depends on the element's base URI. On an element that didn't come from a connection, jsoup probably returns an empty string rather than null, so the movie would be kept with an empty image. That is worth checking for the repository path. The `category` argument in the repository's new method is probably only there for its call site; the layout is chosen by mode alone.

Beyond this file, the repository gains `parseItems`, which forwards to `ListLoader.parse`. Anything else that parsed these layouts on its own should probably be pointed at the shared function too. That still needs a look.

Tests can now run without a network by feeding small HTML fixtures to `parse`. For variant 0, they should confirm the thumbnail rewrite, the "No title" default, and that items missing an image or link are dropped. For variant 1, they should check title and link extraction from `h3.entry-title a`. For the third layout, they should cover the `div.movies-grid` fallback, an empty list when neither root exists, `data-src` used when `src` is blank, each width segment becoming `/original/`, anchors without a poster title skipped, and blank hrefs rejected. A variant such as 5 should behave like 2.